When signed out, tapping a calendar day that has a saved note in the month grid should open a dialog showing that note. Each grid cell's note lookup should also release its database cursor once it is done. Otherwise, paging through months leaks cursors and can eventually fail. I want both behaviours to work and to be covered by tests, so that they don't quietly regress.

The month grid is driven by CalendarGridAdapter, which reads notes through its static Notedb helper by calling getAllNotes() while it builds cells. I probably need to check how the adapter walks that cursor. If it returns early or breaks out of its loop when it finds a match for the day, the cursor is never closed, and every getView call leaks one. The tap path that shows a note to a signed-out user also uses this data, so I want the dialog's content checked too, not just the cursor.

The fix goes in the adapter: close the cursor on every exit path, matching or not, rather than relying on garbage collection. The helper's getAllNotes() should still hand back a fresh cursor. Caching one shared cursor would be harder to reason about across recycled cells.

The test adds a note for 13 January 2025 with the title "Visit" and opens the January 2025 page. It clicks that day's cell and checks that the latest dialog's Note view reads "Visit". It then swaps the static Notedb for a NoteDatabaseHelper subclass that records every cursor getAllNotes() returns, and renders the same cell once more. It asserts exactly one cursor was opened and that it is closed afterwards. Because Notedb is static, the replacement outlives this test, so I should check whether other tests reset it or need a teardown.